The copy constructors of the generated IFC entity classes, such as IfcVehicle's Ifc4x3 Instance constructor, wrap every getter result in a cast to the field's own schema type, even though the getters probably already return that type. The code is noisy and raises redundant-cast warnings, and the casts could hide a real type mismatch. This should be cleaned up the same way across the affected entity classes, for Ifc4 and Ifc4x3, without changing what the constructors copy or how they fail.

The IfcVehicle.Ifc4x3 copy constructor reads the first seven attributes of old through the supertype that declares it: IfcRoot.Ifc4x3, IfcObject.Ifc4x3 or IfcProduct.Ifc4x3. It then casts the returned value again, for example to IfcGloballyUniqueId.Ifc4x3 or IfcVehicleTypeEnum.Ifc4x3, before assigning the field. Tag and PredefinedType are read straight from old. After that, addToInverseSets is called.

The outer casts on the returned values look redundant. The Ifc4x3 getters most likely already declare the Ifc4x3-specific attribute types, so the cast repeats what the compiler knows. I plan to drop only those value casts. The casts of old to IfcRoot.Ifc4x3, IfcObject.Ifc4x3 and IfcProduct.Ifc4x3 stay, because they are how the inherited getters are reached. The comment about a ClassCastException for other implementations still holds. I won't switch the fields to setters either: direct assignment avoids change events, and the inverse-set call depends on it.

The compiler checks this. If any getter returns a wider type than the field, the assignment will fail to compile. That tells me whether the cast was needed, so I need to build every touched class. The same cleanup belongs in IfcSignal, IfcKerb and IfcCaissonFoundation, and in both the Ifc4 and Ifc4x3 constructors of IfcCooledBeam. Other entities with the same pattern probably need a look too. A test should copy a fully populated instance and check that each field holds the same reference as the source, and that the copy joins the placement and representation inverse sets.